The grid spacing decoration used in the calendar fragments and elsewhere is exposed as `a_2`, with setters like `W`, `D`, `z` and `T`. Nobody can tell from a call site what spacing it sets. Call sites should read clearly, e.g. vertical spacing of 10dp, without anyone digging into the library.

Right now CalendarMonthReminderDayFragment adds `a_2(context).W(10f)` to `binding.dataList`, a grid with no change animations and fixed size. The name `a_2` and the one-letter setter hide what happens. Judging from other call sites that chain `D` and `W` together, `W` probably sets the vertical gap between rows in dp. I want the decoration to carry a descriptive class name, `GridDividerDecoration`, and intention-revealing setters such as `setVerticalSpacingDp`. The alternative is a comment at each call site, but comments drift, and the cryptic API would still leak everywhere.

This is a pure rename, so the 10f value and its meaning must stay as they are. The rename has to reach every user together, or the build breaks. That includes the other calendar fragments, dialogs and activities using `D`, `z`, `T` and the fully qualified `a` reference, the sibling `b_2` margin decoration, and the adapter's `a1` payload helper. A layout check of the item offsets before and after should show identical spacing.